In the person screen, two variable names mislead readers. The field called editButton is wired to the back listener. The local called pwds actually holds the stored user name. Rename them to match what they do, so the code is easier to maintain. Behaviour should stay exactly the same.

Today PersonActivity reads "account" and "user_name" from the "people" SharedPreferences. It shows the user name in accountText if one is stored and falls back to the account otherwise. The local holding the user name is called pwds, which suggests a password and is misleading next to pwdText. The Button field editButton is looked up from R.id.person_btn1 and given a BackClickListener. The existing comment already says it is the back button, while editing is opened by tapping pwdText through EditPersonClickListener.

I'll rename editButton to backButton and pwds to userName. That is purely cosmetic: the preference keys, the Log.d output, the null check and the listeners all stay the same. I am not renaming the layout id person_btn1, because that would touch the layout resource and any other references to it. The field is declared without a modifier, so other classes could in principle use it. I still need to check whether anything in the package refers to editButton. A quick manual check of both the name and account fallback paths plus the back button is enough.